Refreshing a node in the G4M tree does not collapse it. The collapse is meant to reset the node's expanded state before its children are reloaded, so that the tree shows current content. Right now it quietly does nothing for any node below the root.

Both `refresh()` and the refresh loop over `nodesToProcess` build a `TreePath` from the node alone. That gives a one-element path whose only component is the node itself. JTree keys its expansion state by full paths that start at the root, so `collapsePath` with such a path matches nothing for any non-root node. The collapse does nothing, and the later child rebuilding runs against a still-expanded view.

The fix is to pass the full root-to-node path. In `refresh()` I can use `getPath()` from `DefaultMutableTreeNode`. In the loop a `model` is already at hand, and `model.getPathToRoot(refreshNode)` gives the same array. For a root node, both forms collapse to a single element, so root behaviour stays the same. A test should expand a nested node, refresh it, and check that `isExpanded` on its full path changes as expected.